The duplicate check for expense entries looks up the wrong value. It takes the valor number from the security table's ValorNumber field, but expenses are stored with a ValorenNr built from the expense name with all whitespace removed. As a result, duplicate expenses are not matched reliably. Separately, writing an expense whose name is null crashes. Duplicates should be detected against the stored value, and a null name should be tolerated.

In the duplicate check, the code builds the identifier TAX_STATEMENTS_EXPENSES plus "ValorenNr". It then pulls the value to compare from TAXSTATEMENT_TABLE_SECURITY's "ValorNumber" for srcRow. The writing side, writeExpensesToStek, stores ValorenNr as spesen.getName() with all whitespace stripped, so "Depot Fee 1" becomes "DepotFee1". The two sides build the key for an expense row from different fields. The fix is for the lookup to derive its key exactly as the writer does. It reads "Name" from TAXSTATEMENT_TABLE_EXPENSES and strips whitespace with the same \\s+ pattern. Reading ValorNumber from the expenses table instead would not help, because the stored value is the normalized name.

Both places can see a null name. On the write side, getName().replaceAll currently throws, and the existing comment even warns about this. I'll store a null ValorenNr instead. On the read side, TSUtils.asString may return null, so I guard it and pass a null valorNumber on. I still need to check how getDuplicateEntry handles a null value. Tests should cover several cases. An expense named "Depot Fee 1" must be found as a duplicate of a stored "DepotFee1". Names with tabs or multiple spaces must normalize the same way on both sides. Writing an expense with a null name must not throw.